The restart wrappers that SignInScreens registers for recomposition have names that say nothing about what they do. Examples are s4.l_2, LabelContent, ActionContent, ToggleContent and ContentWrapper, and some of them sit in unrelated packages such as s4 and effects. Someone reading showAgreeToTerms or showInfoDialog cannot tell which class re-invokes which screen. This makes the sign-in flow hard to follow and easy to break. Each wrapper should carry a name that ties it to the composable it restarts, and these helpers should live with the account code they belong to, with behavior left unchanged.

Right now every composable in SignInScreens ends by taking the restart scope from the composer and, if it is non-null, storing a Function2 in scope.d. That lambda re-invokes the same screen with the captured arguments and the changed flags. The server status line uses s4.l_2 with kind 4 and the url. showAgreeToTerms uses LabelContent. showInfoDialog uses ActionContent. The consent card uses ToggleContent. The account section uses ContentWrapper with kind 0 or 1, and both branches currently behave the same. The loaders are built from effects.EffectTask. None of these names hints at its caller. LabelContent and ActionContent even sound like UI content rather than retry hooks, and that misleads anyone tracing recomposition.

I am going to rename each class after the composable it restarts: ServerStatusRestart, AgreeToTermsRestart, InfoDialogRestart, ConsentCardRestart and AccountSectionRestart. I am also moving them, and EffectTask, into app.account next to SignInScreens. I considered one generic restart class keyed on kind, since l_2 and ContentWrapper already carry a kind field. Merging them would change dispatch, though, and each wrapper captures different argument types. Plain per-screen names keep the current behavior exactly, including the constructor signatures and the kind values passed in.

Other files also reference these types. MainActivity imports EffectTask, UploadLauncher, RestartAction and b.f0_2. ComposeSuspendBlock constructs effects.EffectTask by its full name. Every one of them has to follow the new names and packages, or the build breaks. I still need to search the rest of the project for any leftover references to the old names. There is no new logic to test. Compiling the project and running the sign-in flow should be enough to confirm that each screen still recomposes with its captured title, url, checked state and callbacks.